The bitmap encoder wrapper still takes its pool as the unclearly named type FourFCamera25, and it wraps the drawable's bitmap in onCaptureBufferLost. Neither name says what it is. The wrapper should take the bitmap pool type and pair the bitmap with it as a plain bitmap resource, so this part of the image loader reads clearly and matches the newer resource types.

At present, dispatchDisplayHint casts obj to setYoutubePlayerSeekBarListener and calls cancel() on it. It casts the result to BitmapDrawable and pulls out its Bitmap. It then wraps that bitmap together with the FourFCamera25 target in an onCaptureBufferLost before handing it to the processPreviewFrame<Bitmap> delegate. The new BitmapResource takes a Bitmap and a BitmapPool, and recycle() gives the bitmap back to the pool. It implements Resource, which extends setYoutubePlayerSeekBarListener, so the delegate still receives the resource type it expects.

I retype the field and constructor parameter to BitmapPool and build a BitmapResource. Keeping the old wrapper would leave the confusing name in place. Whoever constructs BitmapCallbackWrapper probably passes a FourFCamera25 today, so those call sites need a look and must pass a BitmapPool. BitmapResource throws NullPointerException on a null bitmap or a null pool. A null target would therefore now fail at encode time, and I should check whether it could have been null before. A test should check that the delegate gets a resource whose get() returns the drawable's bitmap, and that recycle() puts that bitmap into the given pool.